The movie-list fetch can't express "no title filter", because the search value must be a non-null string. Callers without a title need a way to omit it. The call should also fit the lambda-based way ApiClient.awaitResponse now takes requests, as the other request wrappers do.

Right now FetchMoviesContinuation takes every filter, including sreachvalue, as a non-null String. It builds a MovieListRequest object with the nine values plus a trailing null for the last request field, and passes that object straight to ApiClient.awaitResponse. Across the project, awaitResponse is moving to a suspend block: callers wrap their request in a lambda or a function reference. The object-passing form here probably no longer fits. I'll make sreachvalue nullable, because the title is the one filter a caller may leave out. Then invoke will call awaitResponse with a lambda that calls movieListRequest with the nine values. The trailing null goes away.

I'm keeping the other filters non-null and passing all values through in the same order. I also need to check that movieListRequest exists and takes these parameters in this order, and that it handles a null title. A test should cover two cases: a null title still produces a request, and a non-null title reaches the request unchanged.